The product sheet keeps its product in a static field that every instance shares, and each newInstance call overwrites it. When the app is killed in the background and the system later rebuilds the sheet, the field is empty. When two sheets sit on the back stack, the one behind shows whatever product was opened last. Each sheet should hold on to its own product, so that returning to an earlier sheet or restoring one after process death shows the right product and does not crash.

Right now newInstance assigns produitparam to a static CProduit produit. The returned fragment carries none of that state. onViewCreated and the rest of the screen read the static field, so they show whatever the latest newInstance call stored. After process death the framework recreates the fragment through its no-argument constructor and the static is null. With two sheets stacked, both read the same value. The class comment and the newInstance doc currently describe exactly this, and they need rewording.

The standard fix is to put the product into the arguments Bundle with putSerializable. Arguments survive both back-stack recreation and process death. I make produit an instance field and read it back in onCreate before any view code touches it. Only the product moves. The list-position and last-query statics stay shared for now, and the doc has to say that plainly so nobody assumes they are per-instance. This depends on CProduit being Serializable, which probably needs a check. The same pattern applies to the sibling fragments that take a product or EAN the same way: the contact form, the manufacturer login, the offline sheet and the try-my-luck screen. They should all change together so the navigation flows stay consistent.

Tests should recreate the sheet after simulated process death and check that the brand text still shows the opened product. The contact form needs the same check. There should also be a case where one sheet is opened behind another and still shows its own product.